The presenter member injectors in bmp_business reference jess.arms types by unclear short names (c_2, d_2) from packages com.jess.arms.b.e and com.jess.arms.c. Readers cannot tell what is being injected. They should use the readable ImageLoader and AppManager types so the wiring is understandable and maintainable.

Right now CheckReceiveDetailPresenter_MembersInjector imports c_2 and d_2. injectCacheManager takes a d_2 and stores it in instance.appManager. injectAppManager takes a c_2 and stores it in instance.imageLoader. The comment inside injectCacheManager also names d_2, so a reader has to guess that d_2 is the app manager and c_2 the image loader. The field each setter assigns already shows this, and so do the sibling injectors. I want d_2 to become com.jess.arms.integration.AppManager and c_2 to become com.jess.arms.http.imageloader.ImageLoader, and the comment to say AppManager.

I am not renaming the methods or parameters, even though injectCacheManager writes appManager and injectAppManager writes imageLoader. Generated callers probably rely on those names, so only the types and imports change. Null still passes through unchanged. The presenter fields probably have to be declared with the same types, and every other presenter injector in the package needs the same swap. I still need to check that the AppManager and ImageLoader classes actually exist at those paths. A compile of the module, plus a test that injects mocks and checks the fields, should confirm it.